In the sub-screen web view, a URL that differs from the last one in the history, including the very first URL when the history is empty, never reaches the special-scheme and normal URL handling. Also, when a page fails to load, no error dialog appears. Both should work.

Right now the branch in the URL-handling code runs only when `urlHistories` is non-empty and `url` equals its last entry. Inside it, the special-scheme block needs `size()>0` and `url` to differ from that same last entry. Those two conditions contradict each other, so the special-scheme block can never run. A new URL, or any URL on an empty history, skips the whole branch. Rewriting the inner check would not help, because the outer gate is what's inverted. So I flip the gate to `urlHistories.isEmpty() || !url.equals(last)`. On an empty history, the inner `size()>0` guard still prevents an out-of-range `get`. The comment above the gate says matching URLs get normal processing, which reads the other way. I need to look at how repeated URLs are handled elsewhere before I trust or update that comment.

In `onReceivedError`, the code builds `dlg` and wires its listeners but never displays it. I'll call `dlg.show()` before delegating to `super`.

Tests should check four things. The first load with an empty history is handled. A URL different from the last one reaches the special-scheme handling. Reloading the same URL does not go through that branch. A load error makes the dialog visible.